A coupon claimed on the course detail page is not shown as usable on the order confirmation screen for that course. After claiming a coupon and tapping "立即抢购", the confirmation screen should count it among the coupons the user can apply, for example showing "1张可用". Otherwise users claim a discount and then cannot find it at checkout.

Today the course detail test stops once the claim button in the coupon popup reads "已领取". Nothing checks that the claim belongs to the signed-in account or reaches checkout. The fixture coupon is "满100减20", while the spike price in the bottom bar is "99.00". So even if the claim carried over, a 100 threshold would probably make the coupon unusable for this course, and the confirmation screen would have nothing to count. I'll change the fixture to "满99减20". That makes the coupon apply at exactly the course price, which also tests the boundary: I expect a threshold equal to the price to qualify, and the check needs to treat it that way. Raising the price instead would break the "99.00" assertion and the spike scenario it covers.

Other parts still need a look. The claim has to be stored against the current account, and the coupon lookup behind OrderConfirmActivity has to return that coupon for this course. I also need to confirm that "立即抢购" on signUpBt inside fl_course_bottom opens OrderConfirmActivity with an intent the test can pick up through next(). The test should claim the first coupon, tap the purchase button, start the confirm activity from that intent, and wait for couponNum to read "1张可用". That ties the claimed coupon to checkout for this specific course.